The boolean second parameter of `restorePosition` on the view position holders has a misleading name that suggests it concerns synchronous calls. It really decides whether the saved position is cleared after restoring. Its name also differs across the scroll, list and grid holders. Callers should be able to tell from one consistent name what passing true does.

In `ViewPositionHolder.restorePosition`, the flag `applyAsThisMethodIsSyncronousCall` has one use. When a spot is saved (neither `scrollX` nor `scrollY` is -1) and the view is non-null, the method scrolls there, and if the flag is true it calls `reset()` so the restore applies once. Nothing about threading or synchronicity depends on it. The list holder uses the same misspelled name and the grid holder uses `applyAsSynchronousCall`, so readers must open each body to learn the real effect. I am renaming the parameter to `resetAfterRestore` in all three holders so the name states the behaviour and matches everywhere.

This is a parameter rename only. All three methods are `final` and the signatures keep the same types, so positional callers keep compiling and behave the same. I still need to check the abstract base for a declaration or javadoc that mentions the old name. The existing tests should cover behaviour: true clears after a successful restore, false keeps the saved position, and nothing resets when the spot is unsaved or the view is null.